Unsafe materials listed under the global section of the teleport-safety config (`config.teleport-safety.unsafe-materials.__global`) are ignored. Random teleport and highest-block lookup only honour the per-world lists. Materials marked unsafe globally should be avoided in every world, as the config intends.

Two places build the unsafe-material list. One is the random-teleport coordinate search and the other is `getHighestBlockAt`. Each adds the list for the current world, keyed by the lowercased world name, and then a list read from `config.teleport-safety.unsafe-materials._global`, with a single underscore. The global key users are expected to write is `__global`, with two underscores. So the single-underscore lookup probably returns an empty list and the global materials never reach the check.

I'm changing both lookups to the `__global` key, not adding a fallback that reads both spellings. One name keeps the config format unambiguous. The double underscore also makes a clash with a real world whose lowercased name is `_global` less likely. I still need to check the default config and any docs so they use `__global`. Any server config that relies on `_global` will need updating.

A test should load a config whose `__global` list contains a material and put that block on top. `getHighestBlockAt` should then return null for that location in any world, and the random teleport should never land on that material.